A PhoneHardwareInfo that goes through a Parcel, for example in an Intent extra or across a process boundary, comes out the other side with its volume information gone. Every other field survives the round trip, but the alarm, call, music, ring and system volume levels do not. Consumers on the receiving side therefore see no volume data at all. The parcelled object should carry the volume details intact, and it should still handle the case where no volume was set.

At the moment the Parcel constructor and writeToParcel handle 37 values in a fixed order, 31 strings and 6 ints, and the last of them is updateTime. The volume field is never written or read, so every unparcelled instance has a null volume. The fix has to keep the two methods in exact step, because a Parcel has no field names and any mismatch shifts every value that follows. I'm appending volume after updateTime in both methods so the positions of the existing 37 values stay the same. Volume can be null, so I write an int flag first (0 for null, 1 for present) and only write its members when it is present. On the read side, the constructor allocates a VolumeBean only when the flag is nonzero. I could make VolumeBean Parcelable and use writeParcelable, but inlining its ten fields keeps this local to the one class. The one catch is that callCurrent is a double while the other nine are ints. It has to go through writeDouble and readDouble, or the stream misaligns. I'm also updating the doc comment to count the volume as the 38th item.

A test should round-trip an instance with a fully populated volume, using a fractional callCurrent. It should check that every volume getter matches and that updateTime and the earlier fields still match. A second case should round-trip an instance with a null volume and confirm it stays null.